The nickname-setting screen's request chain picks its threads through unreadable scheduler references like i.a.a.k.a.b() and i.a.a.a.b.b.b(). The threading intent can't be seen at a glance. The chain should read plainly: the request runs on a background I/O thread and the result is handled on the Android main thread, matching the other screens.

In SettingNameActivity, the setNickname call builds a JSON body from the nickname field and then calls subscribeOn(i.a.a.k.a.b()) and observeOn(i.a.a.a.b.b.b()). Those names say nothing. Other spots I'm touching in the same pass pair a.b() with Schedulers.io() and i.a.a.a.b.b.b() with AndroidSchedulers.mainThread(), and i.a.a.k.a.c() with Schedulers.newThread(). So the current behaviour is almost certainly an I/O-thread subscription with main-thread delivery, and what's missing is readability, not logic.

I'll use the fully qualified io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread() inline rather than adding imports. That keeps the fix local to the chain and matches SettingGenderActivity. Nothing else in the call changes: the token lookup, the request body and the ResultObserver callback stay as they are. A test should check that the request is subscribed off the main thread and that the success callback runs on the main thread. That's easiest with RxJava plugin scheduler overrides.